Every transform's flatbuffer serializer hardcodes its union type tag as a raw byte, for example 13 for Multistage. Such magic numbers silently go wrong if the schema's union ordering changes. The tags should come from the schema-generated definitions, so the written tag stays in step with what readers expect.

Right now Multistage.toFlatbuf builds the FBMultistage table and then wraps it with FBTransform.createFBTransform(builder, (byte) 13, mutlistageOffset). That 13 is an unexplained literal. Its correctness depends on the union's member order in the schema. The same pattern runs through the other serializers, such as NoOp with 15, Cascade with 2, NeuralNet64 with 31 and TargetExplanation with 37. Several of them carry comments saying the byte "must agree with the schema", which shows how fragile this is. The flatbuffers compiler generates a union type class, FBTransformUnion, with a named byte constant for each member. Using FBTransformUnion.FBMultistage ties the tag to the generated code.

The reader side probably switches on the same constants, and that still needs a look. If a regenerated schema ever disagrees with the old literal, this change alters the bytes that get written. I'll apply the same substitution to every serializer, adding the import to each. A round-trip test per transform should check that the type tag read back equals the expected union constant.